The navigator reaches the container for its bottom sheets through an explicit getter on the configuration repository. The repository should expose this value as a plain Kotlin property, so callers read it idiomatically and the codebase stays consistent. Showing the rent-rate and survey-cause sheets must behave exactly as before.

In CyroVoNavigatorImpl, both the rent-rate method and showSurveyCause begin a fragment transaction and call add with configurationRepository.getPercentage() as the first argument, then the sheet instance: a CyroVoBottomSheet carrying "rent rate arg", or a CyroVoCommentBottomSheet carrying "comment args". The repository is probably moving from a getPercentage() function to a val or get()-backed property. After that, these calls no longer compile, so each one becomes configurationRepository.percentage. I am not keeping a getPercentage() wrapper next to the property, because having two ways to read one value invites drift.

The value and its type stay the same, so add still gets the same container id and the same fragment. Whether the property is stored or computed on each read still needs checking in the repository, to make sure it is not cached at a point where the old function returned a fresh value. I also need to search for other callers of getPercentage() and any fakes or mocks of the repository. A test should check that each navigator method adds its sheet with the repository's value and the expected argument key.